The nested Runnable classes under TclotteryActivity hold their enclosing objects in fields named this$0, this$1 and this$3. Chains like this$3.this$2.this$1.this$0 are hard to read and hard to trace. The fields should have descriptive names, with behaviour unchanged.

Right now TclotteryActivity$10$1$3$1 stores its outer TclotteryActivity$10$1$3 in a field called this$3. In run() it reaches the activity through this$3.this$2.this$1.this$0, passes that to getValueD, and writes the rounded value into edittext2. Nothing in those names says what each hop is. The same pattern runs through the sibling classes $10$1$1$1 and $10$1$2$1, through $10$1, $6$1, $7$1 and $8$1, and through the click listeners $3 and $4.

I'll rename the fields by what they hold and keep every call and its arguments the same. A field that points at the activity becomes activity. A field that points at an enclosing task becomes task. The field in $10$1$3 presumably becomes runnable, which makes the chain read this.task.runnable.task.activity.

This is a pure rename, so every class in the chain has to agree on the names. That includes the classes I haven't opened, such as $10 and $10$1$3, which I still need to check. A compile-only check is enough, because the text set on edittext2 should not change.